Server responses across the app are parsed through GsonUtil.fromJson2 rather than the regular GsonUtil.fromJson. This includes the Alipay/WeChat payment flow, cards, addresses, logout and JsonCallback. Every response should go through one parse entry point so parsing behaves the same everywhere.

In PayManager, a source of 0 parses the result as a SimpleBean for the Alipay order string. Every other source parses it as a WeChatPayBean. Both branches return early when the bean is null, and the comment notes that an empty body parses to null. The same fromJson2 call appears in JsonCallback, ChatActivity, ListActivity, SelectCardActivity and others. Having two parse helpers invites drift, so I am moving every caller onto fromJson rather than keeping or extending the second variant. Once no callers remain, fromJson2 can probably be dropped, but I still need to search the whole project first.

The risk is any difference between the two helpers. The null-guarded callers, such as PayManager, JsonCallback and ForgetPayPasswordActivity, depend on an empty or unparseable body yielding null rather than throwing. SignMessageActivity casts untyped numbers to Double, so fromJson must use the same Gson setup. Tests should cover an Alipay body, a WeChat body, an empty body returning null, and a numeric data list parsing as Double.